The game assumes a 128x160 display. On 176x208 handsets, the loading screen, the full-screen clears and the clip that is restored after partial draws all cover only the top-left 128x160 area. The rest of the screen keeps stale pixels, and the loading picture sits off-centre. The canvas should use the whole 176x208 screen and centre the loading image on it.

The loading path also still calls the old image-pack loader and old method names on the screen object, which no longer match the reworked classes, so the project does not build.

Right now `paint` sets the clip to 0,0,128,160. During the loading phase it draws `loadingImage` centred at 64,80 with anchor 3. `clearScreen` fills a 128x160 rectangle, and `drawClipped` resets the clip to 128x160 when it finishes. On a 176x208 screen, every full-screen operation therefore misses a band on the right and at the bottom. The loading image also lands left of and above the centre.

The cause is that the canvas size is a literal repeated in several places, so every occurrence has to move to 176x208 together. The image centre becomes 88,104. I could introduce width and height constants. However, the companion work in `TileMap` also uses literals: a 188-row map clip, a 240x240 ring buffer of 12x12 20-pixel cells, and a clip restored to 176x208. For now I'll stay with literals so that every file reads the same way. If any `setClip` still says 128x160, later draws will be silently cropped, so I'll grep the project for leftover 128, 160 and 140 values.

The same paint path has to follow the renamed collaborators. The image pack is now `LevelLoader`, which uses `getImage()` and `finish()` instead of `getFirstImage()` and `close()`. The screen's per-frame calls become `applyPendingState()` and `paint(graphics)`. The second loading call becomes `loadSprites()`, and `GameScreen2`'s frame counter is now `subState`. The loading logic itself must not change. `loadResources` and `loadSprites` run when the counter equals 1. Once the incremented counter exceeds 20, the code sets pending state 7, drops `loadingImage` and sets `loadStep` to -100. Because the loader now decodes images in order, opening pack 'l' with a count of 0 and calling `getImage()` once still yields its first entry.

A test should check four things on a 176x208 canvas:
- `clearScreen` fills the whole screen.
- The clip after `paint` and after `drawClipped` is 176x208.
- The loading image is centred at 88,104.
- The loader switches to state 7 after frame 20 and not before.